The launch configuration wrapper is full of redundant casts. The boolean, integer and long array getters cast values that already have the right type, for example casting the result of the list-valued attribute lookup to a raw List, or casting elements pulled from typed lists back to Boolean, Integer or Long. Now that the underlying launch configuration API returns generic types, these casts only trigger compiler warnings and clutter the code. They should go, with no change in behavior for any attribute getter.

Right now the array getters build a typed list, such as ArrayList<Boolean>, ArrayList<Integer> or a Long list, either from numbered per-index keys or, as a fallback, from a list of strings read with m_launchConfiguration.getAttribute(key, new ArrayList()). That lookup result is cast to a raw List. Later, each element is cast again with something like ((Boolean)list.get(i)).booleanValue() before it is copied into the primitive array. Since getAttribute with a list default probably already returns a List, and since list is declared with its element type, both kinds of cast do nothing except produce unnecessary-cast warnings.

The fix is to delete the casts and leave everything else alone: assign the getAttribute result straight to the raw List local, and unbox with list.get(i).booleanValue(), intValue() or longValue(). I am keeping the raw List for boolstrs and intstrs rather than switching to List<String>. Doing that would change how the string conversion loop reads its elements, and that goes beyond a cleanup. One thing I still need to check is how list is declared in each method. If any of them is a raw List, removing the element cast would stop it compiling.

Behavior must stay the same. Null handling and the empty-list checks on boolstrs and intstrs are untouched. The other files being cleaned up the same way probably need the same care. An existing or new test should confirm that stored boolean, int and long arrays, in both the indexed form and the string-list form, round-trip to the same values as before.